This fragment imports Unit, Function1, Lambda and Intrinsics from packages named core, functions, lambdas and runtime. Those are not where the Kotlin standard library puts these types. The imports should point to the real Kotlin stdlib packages, so the code resolves against the library it actually uses and matches the other files.

Right now the fragment pulls in core.Unit, functions.Function1, lambdas.Lambda and runtime.Intrinsics. These are Kotlin runtime types: the unit value, the one-argument function interface, the base class for lambda objects, and the null-check helpers. The package names are unclear and don't match the stdlib. Other files in the project use yet other prefixes for the same types, such as ee, pe, s7 and app.util, and they are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So this file should use those same names.

In this file only the import lines change. The body probably references these types by simple name, so it should still compile unchanged. I still need to check whether it calls short Intrinsics methods like l, which other files rename to checkNotNullExpressionValue, or uses Unit.a rather than Unit.INSTANCE, because the real kotlin classes expose different member names. A compile of the module is the real test: every reference has to resolve against the stdlib.